The Actor class is hard to read and maintain. It is full of locals that are declared and never used, such as padding variables, zeroed counters and spare flags. It also has a repeated state-flag call, casts that add nothing, and awkward names such as a second "best score" variable that shadows an unused first one. This noise hides the real logic in the collision, bounce and machine-animation code, and compilers and linters warn about it. I want the class cleaned up so the code says only what it does, with game behaviour left exactly as it is.

The update path for the branch where state flag 0x80 is set declares `stepSum`, `hitFlag`, `spare`, `unusedCount` and a per-object `flag`, and none of them is ever read. The same pattern appears elsewhere. `bounce()` has `pad2` to `pad6` and two zero longs. `polygonOverlap` has `bestX`, `bestY`, `bestScore`, `cx`, `cy` and several `unusedN`. The circle test has `unused1` to `unused6`. `pushActor` has `unused`. I can drop all of these without any effect. Also in the circle test, `edgeLenSq` is computed with `PeteyAndJaydee.fixedToLong` and never used. I still need to confirm that `fixedToLong` is a pure conversion before removing that call, but it most likely is.

Some cases need more care. The type-12 step check calls `GameScreen.setStateFlags(2048)` twice in a row. If `setStateFlags` is a plain assignment, the second call is redundant, so I need to look at its body to be sure there is no counter or edge-triggered side effect. The washing machine and toaster clear bit 0x40 with `& -65` and assign the result to a dead `flags` local. `-65` and `~64` are the same bit pattern, so writing `~64` states the intent (clear bit 64) and loses the dead assignment. `return (int[][]) null` becomes a plain `return null`.

The `integerSqrt((long) (a*a + b*b))` calls are the subtle part. The cast applies to the already-computed int expression, so if `integerSqrt` takes a long, the implicit widening gives exactly the same value. Overflow behaviour does not change either, because the multiplication was always done in int. I must check that `PeteyAndJaydee` has no int overload of `integerSqrt` with different semantics. If it did, dropping the cast would change which method is called.

In `polygonOverlap` the outer `bestScore` is unused. Once it is gone, I can rename the inner `bestScore2` to `bestScore` without a clash, and `nLen2` becomes `normalLen`, which says what it measures. I am keeping `sdx`/`sdy`, `firstDx`/`firstDy`, `bestRx`/`bestRy` and the control flow exactly as they are. The point is readability, not a rewrite of the separating-axis or contact-selection logic. A bigger refactor, such as pulling out the duplicated "normal most opposed to velocity" scoring shared with `bounce()` and the circle test, is tempting. It would raise the risk of changing contact choice, though, so I am leaving it alone here.

Edge cases: none of the removed locals feeds any branch, and none of them is assigned a value that has a side effect. The only expressions with side effects are the duplicate `setStateFlags` and the `fixedToLong` call, and both depend on the checks above. The `found` array, the hit arrays and `hitCount` indexing are unchanged. No other file should need edits, since every change is private to method bodies, and no public signatures change.

Tests should pin down that behaviour is identical. That means the contacts recorded by `polygonOverlap` and the circle test (hit positions, normals and depth) for fixed geometry and velocities; the velocity after `bounce()`, including the zero-length fallbacks; the state flags after the machine and toaster animations reach their end frames, with 0x40 cleared and 0x400 set; and flag 2048 after the type-12 actor reaches 13 steps. Running a recorded play session and comparing its state before and after the cleanup would also catch any slip.